The wallpaper details screen, which pages through the shared wallpaper list, depends on helpers with unclear names and reaches into ViewPager2 internals to check fake dragging, set the current page and register a page-change callback. The shared list, the dialog and loading helpers and the click callback are being moved to one common place, and this screen has to follow. It should use only public AndroidX and coroutine APIs. Its set-wallpaper, download and share actions must always act on the page the user is looking at after swiping. Restore, permission and empty-list behaviour should stay as they are.

Right now this screen reads and writes `Utils.dpItems`, shows progress through `Utils.showProgress`, builds its dialog with `DialogClickListener`, and overrides `onItemClick`. The rest of the app is moving to a single `helpers.ActionHelper` that holds the shared `items` list, `showLoading` and `showConfirmDialog`. `MainActivity` and `DeveloperApps` already override `onItemClicked`. If this screen is left behind it stops compiling against `BaseScreen`, or it ends up reading a different list than the grid fills. So every reference moves over: the restore from the "DATA" bundle entry, `onSaveInstanceState`, the adapter, the wallpaper menu item, and the permission-granted branch. `ActionHelper.items` is a `List<DpItem>`, so the `as DpItem` casts become redundant. I'll leave them for now.

The pager setup is the fragile part. The fake-drag check casts an unclear internal field, the current item is set through an unclear method `b`, and the page-change callback goes into the pager's private callback list as `d2.b_2(this)`. I'm replacing these with `isFakeDragging`, `setCurrentItem`, `CompositePageTransformer.addTransformer` and `registerOnPageChangeCallback`. I'm writing the callback inline with `onPageSelected` setting `selectedIndex`, so that what it does is visible where it is registered. I could keep a separate callback class, but nothing in this screen says what `d2.b_2` does, so I'd rather state the behaviour outright. `PageTransformer` is being renamed to `PageTransition` in `app.actions`, and the 1 then 0 order stays.

The order inside `onCreate` matters and stays the same. The list is restored only when `savedInstanceState` is present and the shared list is empty, so a loaded list is never overwritten. The adapter is built after that restore. `setCurrentItem` runs after the adapter is attached. The throw on fake dragging still comes before the current item changes. `ListAdapter` now takes the list first and the listener second. I still need to check its constructor to confirm that order.

Elsewhere I'm swapping unclear calls for public ones. The permission checks become `ContextCompat.checkSelfPermission`, and the condition still only requests permission when both WRITE_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION are denied. The scopes become `CoroutineScope(Dispatchers.IO)` for loading and sharing and `CoroutineScope(Dispatchers.Main)` for the save step, which has to touch the UI. `v`/`t()` become `setSupportActionBar` and `supportActionBar`. `kt1.t`, `kt1.b`, `u0.c_2.a` and the binding's `j`/`d` stay as they are, since their replacements aren't part of this move.

`ShareImageCoroutine` moves to `app.actions`, and its constructor no longer takes the `DpItem`. It gets the activity and `sendIntent`. I still need to look at how it finds the image to share. It probably reads the shared list at `selectedIndex`, which only works because the new callback keeps that index current. The dialog listener becomes `ActionDialogListener(1, this, imgUrl)`, and I need to confirm it fits the listener type `showConfirmDialog` expects.

Some edge cases carry over unchanged. The wallpaper action returns early on an empty list, but `selectedIndex` is still assumed to be in range there and in the download and share branches. `URL(imageUrl)` can still throw after the loading dialog is already showing. A test should check several things. After swiping to page N, `selectedIndex` equals N and download or share acts on item N. Opening with the "Sel Index" extra lands on that page. Recreating the activity with a populated list keeps it, and recreating with an empty list restores it from "DATA". The menu actions do nothing on an empty list.